The accessors on our record and list types have single-letter names (`k`, `m`, `i`, `g`, `f`), so code like the cash desk document processor is hard to read and review. From a call like `docData.k("TotalBill")` you cannot tell whether it checks that a field exists, reads a list or returns a string. Telling the two presence-style checks apart is especially error-prone. Another class reads a text field through a differently named getter. We want descriptive, consistent accessor names across the project. Behaviour must stay exactly the same.

The document processor reads its input through a handful of opaque accessors. `k(name)` gates almost every optional field: `waltab`, `TotalBill`, `TotalBillValue`, `TotalPCLCouponUsed`, `BillInfo`, `ZmianaStart`, `razem` and `Opcja5`. `m(name)` gates only `TotalPrepaidCount`. `i(name)` returns a `RecordList` for `waltab` and `BillInfo`. `g(name)` returns the cashier's `name` and `role` strings. `f(name)` returns the raw `Opcja5` value, which is then null-checked. None of these names says what it does, so every reader has to look up the record type to follow the aggregation logic.

The real hazard is `k` against `m`. Both sit in the same `if` positions, but they are clearly not interchangeable: `m` is used for one field and `k` for all the others. `m` is probably a stricter check, something like "present and holding a value", while `k` is probably plain presence. With one-letter names, a future edit could swap them without anyone noticing. I want the distinction visible at the call site: `has` for presence, `hasValue` for the stricter check, `getList` for `i`, `getString` for `g`, and `getObject` for `f`.

I will rename on the record type itself and update every caller. The alternatives are private helpers inside this processor or explanatory comments, but those would leave every other caller with the cryptic names and add a second layer to keep in sync. Another class reads a date string with `getText("date")`. That becomes `getString` too, so there is one name for reading a string field rather than two. I will leave `a`, `e`, `c` and the list's `a`/`b` alone for now to keep this step reviewable. They still need the same treatment later.

Because this is only a rename, every condition must keep its exact meaning. `TotalBill` must still win over `TotalBillValue`, and at most one of them may be added to the net total. For `razem`, the check is still presence plus `a("razem") != null`, so a present-but-null field leaves `razem` at zero. `Opcja5` still needs both `has` and `getObject(...) != null` before its value seeds the running total. I must not collapse any `has` into `hasValue` or the reverse. Doing that would change behaviour for fields that are present but null.

Beyond this file, every other caller of the old names has to move in the same change, including the date-reading class and whatever else uses `k`, `m`, `i`, `g` or `f`. I still need to check whether the record type has overloads or subclasses that define these methods, and update them consistently. Anything calling these methods reflectively or by string would not be caught by the compiler, so that also needs a look.

Compilation catches most mistakes, but tests should cover the semantics the renames could disturb. `TotalBill` should take precedence over `TotalBillValue` when both are present. A `razem` that is present but null should yield zero. A missing `Opcja5`, or one that is present but null, should give a starting total of 0. `waltab` and `BillInfo` should be skipped cleanly when absent. The cashier's `name` and `role` should still reach `STAN_KASY_NAZWISKO` and `STAN_KASY_UPRAWN`. For the other class, a valid `date` should parse and an unparseable one should return null.